The wallpaper code uses names that hide what things do. The lock-screen handler and the zip wallpaper path in SetWallpaperService use a class called WallpaperDatabase for a wallpaper item registered from a downloaded zip, even though it acts as that item and not as a database. The paper provider's check is named isSupported, but it answers whether a wallpaper has already been downloaded. The field that holds the host Service is called service2. Please rename these so that each name says what the thing is or does. Behaviour must not change.

SetWallpaperService keeps the host Service in a field named service2. onStart sets it, the delayed stop timer checks it for null and calls stopSelf on it, and the exception path calls stopSelf on it too. In handleZip, a local named vdc of type WallpaperDatabase is built from a wallpaper id. That id comes either from a file name split on underscores (the third piece, when there are more than three pieces) or straight from the intent. The object is then registered against the app context. Before any of that, the provider's isSupported(wallpaper_id) decides whether we can skip the download and apply the paper right away. In MyPaperManager that method returns true only when a local row exists and its download flag is "1". So the name says "supported", but the method really means "downloaded".

The fix is pure renaming, so each name matches its role. WallpaperDatabase becomes ZipWallpaper, and the local becomes zipWallpaper. isSupported becomes isDownloaded. MyPaperManager stops implementing the generic StringPredicate and implements MyPapers instead. service2 becomes hostService. I could leave the class name as it is and only document it, but callers in LockScreenHandler and here would keep reading wrongly. A real rename also lets the compiler find every use for me. For the interface, I am not keeping a generic predicate type. A named papers interface lets isDownloaded carry its meaning at each call site.

Other places must follow. LockScreenHandler builds one of these objects from lockId, so it switches to ZipWallpaper. Its local variable name, wallpaperDatabase2, can stay for now. AppContext.getPaperProvider() probably returns the old predicate type, so its declared return type needs a look and an update to MyPapers. Any other implementers or callers of isSupported, or users of WallpaperDatabase, also need a search. The rename must not catch unrelated StringPredicate uses elsewhere.

Behaviour should not change at all. The null check on hostService in the timer stays. The zip branch still throws an IOException when no item is found. Register failures are still only logged. A test should pin down three things. With a provider whose isDownloaded returns true for the id, handleZip applies the paper directly and puts result_code 0 on the result intent. With false, it goes down the zip path. The scheduled stop calls stopSelf on the Service passed to onStart.